In the multi-select delete loop of LocalVideoController, the selected video's file path is held in a local variable named `str`. The name says nothing about what it holds. It should be renamed so the delete-from-disk-then-library step reads clearly, with behaviour exactly as it is today.

Inside the loop over checked positions, the code takes the `VideoItem` from `itemsBefore`, reads `item.getFile().getPath()` into a local called `str`, and passes it to `FileUtils.deleteFile`. On success it passes the same value to `deleteFromLibrary`, removes the item from `items`, notifies the adapter and continues. The comment above the check explains the order: disk first, then library and list, and an early return with a toast on the first failure. The name `str` gives a reader nothing to tie to that comment, so I rename it to `path`. That matches what the value is: the file path, used for both the disk delete and the library delete.

This is purely a local rename. The variable's scope is the body of the `if` on the checked state. I only need to update its two uses on the success path. I should also check that nothing later in that block, such as the failure branch, still refers to `str`, and that no other `path` variable in the method's scope is shadowed or clashes. Behaviour does not change, so no new test is needed. Any existing test of multi-delete should pass unchanged, including the case where a disk delete fails.